In the chat screen, if the system destroys and recreates the activity while the user is in the external picker (for example, because of low memory or "Don't keep activities"), the type of content the user chose to pick is lost. When the result comes back, the activity no longer knows what kind of attachment was picked, so sending it fails or behaves wrongly. The choice should survive recreation.

ChatActivity holds `pickedType` as a plain field. It is probably set just before launching the picker with REQUEST_PICK and read when the result arrives. That field lives only as long as the activity instance. If Android kills the process or destroys the activity while the picker is in front, a fresh instance is created. Its `pickedType` is null when the result is delivered, because nothing in the new instance restores it. I'll write the value into the instance state bundle in onSaveInstanceState and read it back in onCreate from `savedInstanceState`. A null bundle on first launch leaves the field null, as it is today.

I'm not moving this into ChatViewModel. A ViewModel survives configuration changes but not process death, so the bundle is the right place for one small string. The key needs a private constant in the companion, next to REQUEST_PICK. The restore has to happen early in onCreate so the value is set before any result is handled. A test should use activity recreation, such as ActivityScenario.recreate or a process-death simulation. It should confirm that `pickedType` still holds its value after recreation and that the pick result is handled with that type.